The price badge binding's property names have changed, but the construction item view still refers to the old ones and no longer builds. The view should keep applying its title, subtitle and image from its XML attributes, and keep passing alpha and visibility on to the title label.

Right now the view builds a PriceBadgeBinding from the cut-corner view, image view, subtitle label and title label, passed in that order. It then sets the title text from index 2 of the styled attributes, the subtitle from index 1 and the image resource from index 0. It also overrides setAlpha and setVisibility so that both values are copied to the title label. The binding's properties now carry different names, so every access through binding fails. The constructor call passes its arguments by position, so it can stay as it is. Only the property reads need to point at the new names: accLabel for the title, zeroEmissionAreasLabel for the subtitle and navigationButton for the image. It is unclear why these names were chosen for these roles. I still need to check that the binding's declared order really puts each of these properties in the slot the constructor fills.

I am not renaming anything back or adding aliases inside the view. The binding is probably shared with other callers, so the view should follow its naming. A mismatch would not show up at compile time if the types line up. For example, swapping the two labels would still build while putting the wrong text in each label. So a test should inflate the view with attributes and check that the title text lands in accLabel and the subtitle in zeroEmissionAreasLabel. It should also check that the image is set on navigationButton, and that alpha and visibility reach accLabel only.